The loading-indicator helpers are named inconsistently: fragments use one pair of names, activities and presenters another, and some callers use a third. The names should be uniform, so every screen shows and dismisses its indicator the same way and callers stop mixing them up.

In this fragment, sendImage calls showProgress("发送中") before compressing the image. dismissProgress runs only inside onSendResult, once the send reports success or failure, followed by a toast. The fragment helpers are probably renamed in the base fragment, so that a fragment's pair becomes showLoading and dismissLoading. Mine3Fragment's hideLoading likewise becomes dismissLoading. Activities and presenter views probably move to showLoadingDialog and dismissLoadingDialog, which frees the plain names for fragments. VipCenterActivity keeps a hideLoading override that forwards to the dialog helper, so that contract method probably stays as it is.

Here I only rename the calls and leave the flow alone. The text, the call order and the single dismiss in onSendResult all stay. Every other caller of the old names, in files I haven't touched yet, still needs a look so nothing fails to compile or resolves to the wrong method. A test should check that the indicator appears while sending and is dismissed when the send result arrives, with the matching toast.